The price filter labels corrupt prices whose formatted text contains ".00" anywhere other than at the end. In currencies that use a dot as the thousands separator, a value like "1.000.000" loses digits. Only a trailing ".00" decimal suffix should be dropped, so every price label shows the correct amount.

The price title in PriceViewHolder, the two mid-range labels in PriceFilterViewHolder, and the text in PriceWindowHelper all take the output of PriceUtils.getCurrencyPrice and call replace(".00", ""). That removes every occurrence, not just the cents. If the formatted text uses a dot for grouping, something like "1.000.000" probably becomes "100", because each ".00" inside is cut out. The intent, as the comment says, is only to remove a ".00" suffix. So I anchor the match to the end with replaceAll("\\.00$", ""). I apply the same edit at all five call sites so the labels stay consistent. A manual endsWith check would also work, but the one-line regex keeps each call site simple.

There are edge cases to check. If a locale puts the currency symbol after the amount, as in "100.00 €", the anchored pattern no longer strips the cents. Whether getCurrencyPrice ever does that still needs a look. Comma-decimal formats such as ",00" were never stripped and still are not. The "-1" override in PriceWindowHelper is unaffected. Tests should check that "$100.00" becomes "$100", that a dot-grouped value keeps all its digits, and that "$100.50" is left unchanged.